The scenic menu tests and the full-screen scenic menu tests carry the same two test bodies, copied almost word for word. One checks that a failed load shows the empty text. The other checks that on a wide screen the ad banner and the menu items get a size. The copies differ only in the activity class and the expected row count, so any fix to one has to be repeated by hand in the other. I want each of these checks written once and shared by both test classes, with no change to what they assert.

Right now MenuForScenicTest and MenuForFSScenicTest each do the same steps inline. The failed-load test calls Menus.unreachable(), builds the activity from a "MENU" tab intent, and waits for empty_text to become visible. It then asserts that theme_loading_layout is GONE. The wide-screen test builds the activity and checks that viewpager_rl has a nonzero height. It then waits until menu_for_scenic_lv has the expected number of children and checks that the first row's mfsi_rl_a has a width. The only differences are the activity class and the row count: 3 for the scenic menu and 8 for the full-screen one.

The Menus helper class already holds shared builders and assertions, so I'll add two static methods there. Each takes a Class<? extends Activity>, and the wide-screen one also takes the row count. Typing the result as a plain Activity is fine, because findViewById is all these checks use. Both test methods then become one-line calls. The @Config qualifier for the 1080-pixel-wide screen stays on each test method, since the helper can't apply it itself. I'll note that on the helper's doc comment. MenuForScenicTest no longer needs assertTrue, so I'll drop that import, and Menus gains it. Other imports in the test files, such as Intent or ListView, may now be unused and need a look. The assertions stay exactly the same, so both test classes should pass as before.